The Compose navigation lambdas, such as the sign-up password destination, take their four `invoke` arguments as `obj`, `obj2`, `obj3` and `obj4`. That makes the scope, back-stack entry, composer and changed flag hard to tell apart when reading. The parameters should carry names that say what each one is, with behaviour unchanged.

Right now `SignUpPasswordDestination.invoke` receives four untyped `Object` arguments with numbered names. It casts the first to `AnimatedContentScope`, the second to `NavBackStackEntry` and the third to `Composer`. It reads the fourth through `Number.intValue()` and discards the result. The locals already have meaningful names, but the parameters do not, so you have to trace each cast to learn what a parameter holds. I am renaming them `composableObject`, `navBackStackObject`, `composerObject` and `changedObject`. Each of the first three names matches the local it feeds, with an "Object" suffix to mark that it is the value before the cast.

This is purely a rename. The casts, the ignored `intValue()` call and the `checkNotNullParameter` checks stay as they are, so nothing should change at runtime. The same pattern appears in the other `Function4` and `Function2` lambdas, such as `MainActivityDestination` and `ParcelCardWrapper`, and they get the same treatment. The point is consistency across them. Existing navigation tests should keep passing without any edits.